The floating window service is hard to read because it passes bare literals to Android APIs: the string "window" to get the window manager, the numbers 8, 4 and 0 to set view visibility, and 1 as a toast duration. A reader has to remember what each number means, and a typo would not be caught. These calls should use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same service is fetched, views are hidden or shown as before, and the toast stays up for the same time.

In FloatingWindowService, onStart fetches the window manager with getSystemService("window"). The teardown code hides mChannelAgoraView and mFloatView with setVisibility(8) before calling removeViewImmediate. The code that sets mWindowParams.type shows alert_floatview_open with Toast.makeText(..., 1). The code that brings up mChannelAgoraView toggles mFullScreenSurfaceView between 4 and 0 depending on ChannelAgoraView.mLocalCameraStatus. Each literal equals a framework constant: Context.WINDOW_SERVICE is "window", View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, and Toast.LENGTH_LONG is 1. So I can swap each one for its name and change nothing at run time. The point is readability, and letting the IDE and lint check the calls.

The only real care needed is picking the right constant for each value. Swapping INVISIBLE and GONE would change layout behaviour, so the surface view keeps INVISIBLE and the two windows being torn down keep GONE. The toast value 1 is LENGTH_LONG, not LENGTH_SHORT. Context, View and Toast probably need imports. Toast is already used, and View is probably imported already, but I still need to check both, and Context too. I am leaving the bare 2003 for mWindowParams.type alone in this pass. It equals TYPE_SYSTEM_ALERT, but that type is deprecated on newer API levels, so changing it deserves its own look rather than a quiet rename. The rest of the file may hold similar literals, and I am not chasing them now.

Since this is a pure rename of constants, no new behaviour needs a test. A compile plus a quick manual check is enough: open and close the floating view, see the toast appear for the long duration, and switch the local camera to confirm the surface view still hides and shows.